When I pick the last allowed day as the planned sign-on date on the sign-off apply detail screen, the picker sometimes refuses it with the plan-date-limit toast. The end date should be allowed. The check should compare calendar days only, not the time of day.

In the date picker callback, the picked `date` is checked against `simpleDateFormat.parse(detailBean.getPlanDateEnd())`. Parsing with the "yyyy-MM-dd" pattern gives midnight of the end day. The picker's `Date` probably carries a time of day, so choosing the end day itself yields an instant after that midnight. `after` then returns true and the toast "sign_off_apply_plan_date_limit" shows for a day that should be accepted. The lower-bound check against `ADIWebUtils.getDateTime()` uses `before`, so a time part does not hurt it, and I leave it as it is.

The fix is to normalise the picked date to its day before comparing: format it with the same `simpleDateFormat` and parse it back. This matches the pattern the other date-limit pickers use, rather than introducing a Calendar-based helper. A test should check three things. Picking the end day at any time of day is accepted. The next day is rejected. A day before today still shows "sign_off_apply_plan_sign_on_date_limit".